On the on-site statistics order screen, a failed load-more request still leaves the page counter advanced. The next scroll then asks for the page after that, so a page of results is silently skipped. A failed load-more should allow the same page to be requested again.

Both loaders here, the one behind mWcjAdapter (xchcWtjList) and loadYcjData (xcjtjYcjList), pass pageIndex into requestListModel. The counter is probably incremented before a load-more call and never rolled back when that call fails. The shared request helper has no way to tell the caller about a failed load-more, so it cannot undo the increment. I'm giving the helper an onLoadMoreFail callback and passing { pageIndex-- } from each call site. The alternative, having the helper own and reset the counter, fails because every screen keeps its own variable: pageIndex, page, pageNo, pageNum, even offsetId. A callback lets each screen decrement its own counter.

The same one-line hookup goes into every other list screen that uses requestListModel or requestList. A refresh failure shouldn't trigger the callback, since refresh resets the counter anyway. A test should fail a load-more and check that the next load-more asks for the same page again.